The coin-removal calls in the shop buy procedures (mana potion, healing potion, one-time platform) wrap integer literals in a redundant `(int)` cast. That is noise that linters flag and readers stumble over. The calls should read cleanly, with the same behaviour.

In ManaPotionBuyProcedure, the purchase removes coins through `clearOrCountMatchingItems`. It passes a predicate matching the COIN item, the count as `(int) 20`, and the player's crafting slots from `inventoryMenu.getCraftSlots()`. The literal 20 is already an int, so the cast does nothing. The same pattern appears in HealingPotionBuyProcedure with `(int) 20` and in OneTimePlatformBuyProcedure with `(int) 16`. Dropping the cast is purely cosmetic. The argument type, the predicate, the crafting-slot container and the count values stay exactly as they are.

I'll strip the cast in all three procedures together so the shop code stays consistent. Rewriting the removal logic is out of scope, and so is the `coin` player variable check that gates the removal. Other procedures generated from the same template probably carry the same cast and deserve a quick search. No behaviour changes, so a compile plus a purchase check is enough: 20 coins are removed for each potion and 16 for the platform.